The store home page test stops once the chosen service carries the right store: code "B01", sid 102 and the store's name. Nothing checks that an order placed from that page is really placed with that store. The test should go on to submit the order form opened from the page and check that the user's new order on the server belongs to store 102. A wrong store id passed along would then be caught.

Right now serviceIsOrderedFromThePage opens the home screen logged in, opens store 102, clicks the service tab and taps an item. It then checks that the intent's item has code B01 and a store brief with sid 102 and the right shop name. The order form itself is never driven. To carry on, the user needs a default car, and ConfirmOrderJobTest.hasDefaultCar is where that lives. That helper has a race, though. The my-car tab loads an empty list from the server, and when that list arrives it clears any car already set. So I am making hasDefaultCar take the HomeActivity and wait until replenish_info_wz shows txt_add_car_first before it sets the car. Every caller has to change with it: ConfirmOrderJobTest, CouponJobTest, PayJobTest, OrderJobTest and ServiceFinishedPushJobTest. Each now keeps the HomeActivity that openHomeLoggedIn returns.

In this test I keep `home` and call hasDefaultCar(home, 75, "湘A55555"). Then I build ConfirmOrderActivity from the very intent the page produced, instead of going through openOrderForm, so the page's own extras are what get submitted. After clicking submit, a car dialog comes up, and I answer it with BUTTON_NEGATIVE. I then wait for newestOrder for this mobile and assert that OrderRoutes reports sid 102 for it. That pins down that the store carried from the page is the store the server records.